The first-run setup reports itself finished as soon as the component downloads are queued. At that point nothing has been downloaded, installed or activated, the user sees no progress, and no active runtime is recorded. If a download or activation later fails, the setup still claims success. The setup should report done only once every chosen component is downloaded, installed and activated in the chosen storage and the runtime is saved as the active one. Any failure along the way, including unavailable components or failed verification, should end the setup in its Failed phase with the reason.

Today `invokeSuspend` does everything in label 0. It builds a `File` from `target.absolutePath` and calls `RuntimeDownloadScheduler.enqueue` once for each item in `state.components`. It maps a `SecurityException` to `PermissionDenied` and an `IOException` to `StorageUnavailable`. If there is no failure, it sends `Unit` on `viewModel.deviceEvents`, and that send is what marks the setup as done. The coroutine never waits for the workers, so "done" only means "queued". Nothing writes a setup plan that the workers could tie a download to. Nothing hands a finished download to the setup coordinator for activation, and no profile is saved.

The fix is to do real orchestration before the done event, and that does not belong inline in this state machine. I am moving it into a Kotlin suspend function, `RuntimeSetupFollower.runRuntimeSetup(viewModel, target, state)`, which returns a `SetupFailure?`: null means success, anything else is the reason. It resolves the runtime layout for the target and uses `layout.root` instead of the raw path. It writes a setup plan per component through a new `RuntimeSetupPlanStore.write` and then enqueues the downloads. After that it polls the download records, starts `RuntimeSetupCoordinatorWorker` once for each record that reaches READY_FOR_INSTALL, reports progress, and returns when all components are completed or something fails. I keep the two existing exception mappings inside the helper, so permission and storage errors still end the same way.

Keeping the result as a nullable failure lets this class keep its existing failure branch: it updates `uiState` to `SetupPhase.Failed` with the failure and returns without sending the event. The state machine gains one step. Label 0 checks the result, sets label 1 and calls the helper, returning `COROUTINE_SUSPENDED` if it suspends. Label 1 resumes, rethrows a failed result and falls through. The send moves to label 2, and any other label returns `Unit`. I read `getCOROUTINE_SUSPENDED()` once and reuse it for both suspension checks. The class comment and the label comment need rewriting, and the now-unused `File`, `IOException` and scheduler imports go.

For edge cases, the new failure reasons (`ComponentsUnavailable`, `VerificationFailed`) flow through the same Failed path as the old ones. A missing record is treated as a failure, so the loop cannot wait forever on a component that never got a record. Because of the `activating` set, each component's activation is enqueued only once, even though it is polled repeatedly. Cancelling the view model's scope should stop the polling at its delay, which is worth confirming.

A test should show that the done event is sent only after every component reaches COMPLETED, not right after enqueueing. It should also show that a failure from the helper sets the Failed phase with that exact failure and sends no event. Finally, it should check that both the suspended and the immediate return paths of the helper reach the send.